The moments player tests don't open the app the way it really starts. Each test resets the SDK's process state first, hands the SDK the application, switches on the hidden preview mode, and calls the WSC integration's initializer itself. That is a lot of hand-written startup that can drift from what the app actually does. The preview switch is also a global flag that every test has to clear again afterwards. I want these tests to launch the app plainly and let it start the SDK and WSC on its own, still landing on the feed with the WSC cards. Then they check the real startup path.

Right now `MomentsPlayerTest` runs `SdkProcess.reset()` before every test. `launch()` then calls `SdkProcess.provide(app)`, sets `HiddenSettingsActivity.isInPreviewMode = true`, starts the app with `AppDriver.launch(null)`, and calls `WscIntegration.initialize` using the key and domain from resources. Only then does it wait for `BlazeSDK.sdkInitialized`. The `@After` has to put preview mode back to false, and it also resets `MomentsRepository.streamState` to `LoadingState`. The sibling tests (`StoryPlayerTest`, `ShellRoutesTest`, `StoriesRepositoryTest`, `WscStoriesCardTest`) are all losing their `SdkProcess` calls in the same step. So the app's own start, through `AppDriver`, is probably now enough to bring the SDK and WSC up on each launch. I still need to check that no references to `SdkProcess` remain anywhere.

Preview mode is the one piece that can't just be deleted, because the moments widgets only appear on the preview feed. I could keep flipping the static flag, but that state lives outside the test and has to be undone by hand. According to `WscStoriesCardTest`'s old comment, the app's start reads the saved preview mode, so the flag also has to be set at exactly the right moment. A cleaner route is to give the app a data folder whose home feed already is the preview one. `WscStoriesCardTest` now makes such a copy: `shell/cards/home/preview.xml` is copied over `home.xml` in a copy of `AppDriver.DEFAULT_DATA`. I'll reuse that static helper with a `TemporaryFolder` rule instead of writing a second copier. Each test then gets its own fresh folder, and the rule cleans it up.

The `@After` keeps only the `streamState` reset, because a player left open must not leak moments into the next test. I'll rename it to `endPlayer` to say what it does now. The tests should still show that the moments player opens from the WSC cards once the SDK reports it has started. Without `SdkProcess.reset()`, the SDK's state from one test could carry into the next. That needs a look if the tests start depending on run order.